The notification-setting toggle handlers are verbose. Each declares two throwaway locals, an enabled flag and a settings option, before forwarding them to the view model. That clutters very simple classes. The comment-on-group-comment toggle should read as one direct call and behave exactly as it does today.

Right now `CommentOnGroupCommentToggle.invoke()` computes `enabled` as the negation of `state.isCommentOnGroupCommentEnabled`. It binds `option` to `PUSH_SOCIAL_COMMENT_AFTER_GROUP_COMMENT` and then calls `viewModel.onSettingToggled(enabled, option)`. Both locals carry explicit types and are used only once, so they add noise without adding meaning. I plan to inline both expressions straight into the call. I'm keeping the example comment about the negation, because the reversed value is the one thing a reader might trip on. A named helper shared across the toggles is another option, but it is more than these one-liners need.

Behaviour must not change. The argument order and the negated flag stay identical, so the same value reaches `onSettingToggled`. The sibling toggles for blog comments, new group messages and group-message comments get the same edit. Each must still negate its own flag. A test should pin down that invoking with the flag true sends false with `PUSH_SOCIAL_COMMENT_AFTER_GROUP_COMMENT`, and the reverse.